When a remote register or unregister call fails, the task currently fails with the project's own StatusException or ResolvableStatusException. Callers written against the standard Google Play services API expect ApiException and ResolvableApiException, so they cannot catch these failures or start a resolution with their usual code. The failures should surface as the standard exception types, with the status code, message and resolution kept intact.

At present, RegisterRemoteCall.failWithStatus builds a ResolvableStatusException when the status has a resolution and a plain StatusException otherwise. UnregisterRemoteCall always builds a StatusException. Both are the project's own types under the api package. A consumer that catches com.google.android.gms.common.api.ApiException, or checks for ResolvableApiException before calling startResolutionForResult, misses these failures. The fix I want is to build ApiException and ResolvableApiException from the Status in these same spots. I keep the hasResolution branch as it is. Wrapping or subclassing the project types would only keep a parallel hierarchy that callers still can't match. Other places that construct or catch the old types probably need the same switch, and whether the old classes can then go still needs a look.

The register test needs its casts and instanceof checks moved to the new types. Failure from a consumer exception should give a non-resolvable ApiException with code 19 and message "RemoteException: down". A status that has a PendingIntent should come back as a ResolvableApiException whose getStatus() is the very same Status instance. The null-listenerHolder NullPointerException ordering in failWithStatus stays unchanged.